Two method names mislead readers. GroupMananger.quitGroup is called for each uid when members are deleted from a group, and FriendCache.reset stores the completed full friend list. Both should carry names that say what they do, with no change in behaviour.

In the delete-group-member handling, FimSockManager loops over the uids in delGroupMemberRep. It calls GroupMananger.getInstance().quitGroup(groupId, uid) for each one, and it flags self when a uid matches the current user. The method takes any member's uid and looks up that GroupUser, so "quit" reads as the local user leaving, which is wrong. On the friend list path, when getIsLast() == 1 the code calls FriendCache.reset(). Its doc says this writes the users to the database and starts the incremental version over. "reset" suggests the cache is cleared, which is the opposite of a store.

I am renaming, not adding wrapper methods, so the old misleading names do not linger. The new names are removeGroupMember and storeFullList. The comment on addUser that mentions reset() also needs updating. Other callers of either method probably exist and need a search. Behaviour should not change at all: existing tests should still pass, and a test should confirm that a last friend-list packet persists the users and posts FriendListEvent.